Several names in the display class describe something other than what the code does, and that misleads anyone reading it. The painter field called `busyCount`, for example, is really a one-shot flag that is set when music playback begins. The query `anyKeyPressed` reports that event, not key input. `countFrames` measures how long a text group is, and `nextFrame` stops a sound effect. I want these members renamed to match what they do, with no change in behaviour.

Right now `startPlayback` sets `painter.busyCount = 1` once the music loads and starts, and the release path sets it back to 0. `anyKeyPressed` returns false while the field is 0. Otherwise it clears the field and returns true. That makes the field a "music just started" latch, and the Javadoc already says the caller uses it to start its song clock. The main loop checks the field before calling `BattleMenu.onInput`, and `onInput` has nothing to do with input either. Elsewhere, `countFrames` counts consecutive string ids starting from `first`, and `nextFrame` only calls `release(sound)`. The names hide all of this.

I'll rename `busyCount` to `musicStarted` and `anyKeyPressed` to `musicJustStarted`. `countFrames` becomes `groupLength` and `nextFrame` becomes `stopEffect`. On the caller side, `onInput` becomes `syncSongClock`, and the canvas loop's field checks and call change to match. I'll leave the int type and the 0/1 values alone and not switch to a boolean, so this stays a pure rename with no chance of changing semantics. I still need to find every caller of `countFrames` and `nextFrame` across the project, because a missed one breaks the build. There is no new logic, so the existing tests only need to compile and pass. A useful check is that `musicJustStarted` returns true exactly once after `startPlayback` succeeds, and false after a release.